The audit-status and permission helpers in app.media.status are reached through the FileOptUtils object, so callers write FileOptUtils.fetchDirectoryAuditStatus and FileOptUtils.checkOperationAllowed. Call sites should import and call these helpers directly. This reads more cleanly and matches how the rest of the codebase is moving.

Right now DownloadMediaTask.download calls FileOptUtils.fetchDirectoryAuditStatus with the identifier's spaceId, key and type plus the org id. That org id becomes null when it is missing or not numeric. The result then goes to FileOptUtils.checkOperationAllowed with FileAction.DOWNLOAD and identifier.userId, and the download is launched on scope only from the allowed callback. The helpers are moving out of the holder object and becoming top-level functions in app.media.status. So here I swap the single FileOptUtils import for imports of checkOperationAllowed and fetchDirectoryAuditStatus and drop the qualifier. The arguments, their order and the callback stay exactly as they are.

The other callers move the same way: the history download lambda, BasePreviewActivity, and the gallery and multi-media activities. In those last two, getTransactionValue and putTransactionValue become Context extensions, and createRelatedMedia/getRelatedMedia go away. Any remaining FileOptUtils references across the project still need a search. Behaviour should not change, so the useful test is a regression one: download still proceeds only after the allowed callback fires.